Every section header on the home screen shows a grey "查看更多" control, even for sections that have nowhere to go, such as the recommendation section. Tapping it there does nothing, which looks broken. The control should appear only on headers where a click handler has actually been set, whether on the header's more control as a whole or directly on its text or icon, and it should stay hidden otherwise. The small refresh icon and the text are also hard to tap, so their touch area should be comfortably large.

Right now CellHead builds moreLayout, holding the hidden changeImg icon and the moreText label, and adds it visible unconditionally. setMoreClick only attaches a listener to moreLayout, so a header that never gets a listener still shows "查看更多" with no effect. Callers probably also reach the inner views by id, chakangengduoId or changeImgId, and set listeners on them directly. That means hooking only setMoreClick would miss them.

I'll start moreLayout as GONE and add a private showMore(listener) that shows it when the listener is non-null and hides it when null. setMoreClick calls it. To catch callers who find the text or icon by id, I'll make moreText and changeImg anonymous subclasses that override setOnClickListener, call super, and then showMore. This beats asking every caller to switch to setMoreClick, because the ids stay the public contract and the header takes care of itself. One edge case is that clearing a listener on one child hides the whole control even if another child still has one. Sections set one listener per header, so I accept that. changeImg keeps its own GONE visibility, so showing the layout does not reveal the icon unless a caller does. For touch size, the icon grows to 40dp with 12dp padding, so the drawn glyph stays at its current 16dp. The text gets a 40dp minimum height and centred vertical gravity.

A Robolectric test on MainActivity should check that hotContainer, which has a list, shows "查看更多". It should also check that recommendContainer, which has none, does not. That relies on the find helper skipping GONE views, which I still need to confirm.